The application subclass no longer compiles against the updated core application class. Its factory overrides for the app config, settings, shared state and download manager are declared with narrower access than the base now requires. The app must build again, with the same objects created.

Today GApp overrides createAppConfig, createSettings, createSharedState and createDownloadManager as protected final. They return the brand's AppConfig, a UrlFilter, the se IntentFactory and a ServiceRegistrar. The base class probably now declares these factory hooks public. Java rejects an override that narrows access, so the build breaks here. HubPage's initTooltip and getLeftPanelWidth probably break the same way. The smallest fix is to widen each override to public and keep final and the returned instances as they are. Deleting the overrides would silently fall back to core defaults. Other code casts getAppConfig() to the brand AppConfig, so that must not happen. Narrowing the base again would undo a core-side decision I don't own.

Other overrides in this class, such as the one building a SubscriptionPrompt, still need a look in case their base access changed too. A test should check that the app compiles. It should also check that the config, settings, shared state and download manager getters still return these subclass-specific types, so the casts elsewhere keep working.